In the version log screen, the variable that holds the Open Sans typeface is named after a different font, VCR OSD Mono. This misleads anyone reading the code. It should have a neutral name that matches what it holds, with no change in behavior. The same misleading-name cleanup is happening across other activities.

In onCreate, VerLogActivity loads "fonts/OpenSans-Regular.ttf" from assets into a local named vcrOsdMono and applies it to backTv. The name is probably left over from an earlier font choice. It no longer matches the asset, so a reader could think a monospace font is in use. The fix is a rename only. I'll use a generic name, typeface, rather than something tied to Open Sans, so a later font swap doesn't make it stale again. I'm not moving the font into a shared helper or XML, because that would change behavior and go beyond this cleanup.

The variable is local, so the only other use to update is the setTypeface call on backTv. Everything else stays the same: the asset path, the intent extra "code", and the null-text behavior when that extra is missing. No test needs to change. A build plus a quick check that the back label still renders in Open Sans is enough.